The share code in the video editor passes social-platform ids as bare numbers: 13 for Facebook, 15 for Twitter and 100 for YouTube. The same numbers are repeated across the login screen, the album detail screen and the share-edit screen. A reader cannot tell which platform a call targets, and the copies can drift apart. Each Facebook, Twitter and YouTube share should name its platform in the code. Sharing behaviour must stay exactly as it is now.

In VideoEditActivity's share menu, the Facebook entry builds a ShareContent with id 13 for local clips and calls SystemShare.shareToFacebook, then saveToAlbum. Non-local clips go through shareToPlatform(13) instead. The Twitter entry calls shareToPlatform(15), and the YouTube entry builds a ShareContent with id 100 for SystemShare.shareToYoutube. These ids only work because ActivityShareEdit, FragmentLocalAlbumDetail and ActivityLogin compare against the same literals, for example `shareMediaType == 13 || shareMediaType == 100` when deciding whether to save a clip to the album first.

I'll use the named ids the dtshare core's SharePlatform provides: PLATFORM_ID_FACEBOOK, PLATFORM_ID_TWITTER and PLATFORM_ID_YOUTUBE. The other screens use those same names, plus PLATFORM_ID_NONE where they currently use -1. I could define private constants in this activity, but that would repeat the current problem in a new form. The ids belong to the share library that interprets them, so the names belong there too. The constants must keep exactly the values 13, 15, 100 and -1. Stored share_media values and comparisons elsewhere still depend on those numbers, and I need to confirm this before relying on them.

I am limiting this pass to Facebook, Twitter and YouTube. Other literals such as 6, and the QQ, Weibo and WeChat ids, stay as they are for now. The switch cases like `case 13:` are menu positions, not platform ids, so they stay unchanged. A small test should check each SharePlatform constant against its old numeric value. It should also confirm that the local Facebook path still passes the Facebook id to SystemShare and still saves to the album.